The track renderer and its per-segment data class use names that do not match what they hold. The pool of polyline segments is called "markers", the map controller is called "markerBuilder", the three per-segment redraw flags are called state, event and polygon "listeners", and the value that records the highest altitude is called "max distance". Anyone reading or changing the drawing code has to work out the real meaning first, and the altitude/distance mix-up invites real mistakes. Please rename these so the code says what it does, with no change in how the map is drawn.

MapTrackRenderer keeps a fixed pool of 250 RouteData objects in an array, and a LinkedList of slot numbers that gives their order along the track. New points grow the last segment in that order. Once the pool is full, the renderer merges the segment after wrapIndex into the one at wrapIndex, clears the freed slot and moves it to the tail. Each RouteData carries three enum flags (DistanceMapState, SpeedMapState, AltitudeMapState). They record whether its points, speed colour and altitude colour still have to be pushed to the Polyline. updateLabels reads those flags, redraws what is pending and sets each one to OnMap.

None of this is wrong in behaviour. The trouble is the vocabulary. The array is "markers", but every element becomes a Polyline, not a marker. The MapController field is "markerBuilder", yet all it does here is addPolyline. The flags are named stateListener, eventListener and polygonListener, but they are plain state values, not listeners, and nothing in the names says which one is for points, speed or altitude. Worst, RouteData stores the altitude passed to addPoint in a field called maxDistance, and getAltitudeColour reads it through getMaxDistance. That reads like a bug even though the numbers are right. The parameter is even documented as "distance".

I'll rename in both classes together, because the renderer only reaches these values through RouteData's accessors. The renderer's names become segments, segmentOrder, segmentCount and mapController. The helpers become initSegment, recycleSegment and updateLastSegment. The flags become pointsState, speedState and altitudeState, with matching get/set methods. maxDistance becomes maxAltitude, together with getMaxAltitude and the addPoint parameter and its javadoc. I'm keeping the enum types as they are, including DistanceMapState for the points flag. Renaming those would ripple into AppConfig and anything else that uses them, and the field name alone is enough to make the meaning clear here. I'll update comments that say "marker" as well, so they don't contradict the new names. While I'm in RouteData, I'll import Polyline and PolylineOptions in place of the fully qualified names and write the width as a float literal. In the renderer, the explicit double cast in the altitudeScale division can go, because 127.0 already makes the division floating point.

This has to be a pure rename, so I'll watch the spots where order or arguments matter. In recycleSegment, the merge passes the old segment's max speed and max altitude into addPoints, so the third argument must become getMaxAltitude and not be swapped with anything. The joining point after a recycle is still added with speed and altitude 0. Because maxAltitude only grows through Math.max until clear(), that joining point affects the new segment just as it did before. The comments stating that all three states start PendingToMap and that clear() leaves them alone still hold after the rename.

Other places may call the old RouteData methods (getMaxDistance, the get/set…Listener methods) or build MapTrackRenderer directly. I still need to look across the project for those and update them. The compiler will flag any I miss, since the old names will no longer exist. Callers that pass the MapController to the constructor are unaffected, because only the parameter name changes.

A test should pin down that nothing observable moved. addPoint with a given altitude should make getMaxAltitude return the maximum of the altitudes added, and clear() should reset it to 0. After the pool fills, a recycle should move the freed slot to the end of segmentOrder, and the merged segment's maximum speed and altitude should include the absorbed segment's. updateLabels should turn pending points, speed and altitude states into OnMap for the active display mode. getAltitudeColour should pick the same palette entry it picked when the value was read as "distance".